The 5 MiB download-buffer size is written out as a bare literal in several places, in both the data source and the bufferer, so the values can drift apart. Some numeric locals are needlessly boxed, and there is a dead string. Clean this up with no change in behaviour.

Today AdaptiveCacheDataSource builds its CacheDataSink with a hard-coded 5242880L. AdaptiveCacheBufferer uses 5 * 1048576 and 5242880L for the same quantity when it predicts download time and when it splits areas into holes. If anyone tunes one of these, the others silently disagree. I want a single named constant on AdaptiveCacheDelegate for each role: a default max cache file size for the sink and a download buffer size for the bufferer. Keeping two names, not one, keeps those two roles separate even though both are 5 MiB now. In the hole loop I have to cast the constant to long before multiplying, so a large hole index does not overflow int.

I am also changing the Long locals for duration and bitrate to primitive long. The parse path already throws on a missing value, so nothing depends on null, and the primitive avoids unboxing surprises. The unused string `le` built after each read just allocates, so it goes. Tests should confirm that the sink size and hole sizes stay 5242880 bytes, and that the last hole is still trimmed to the remaining bytes.